The special-symbol checks in Z25Activity (isSpecialSymbolFlag, isSpecialSymbol, isSpecialCharacter, isSymbolReserved, isRegexSpecialChar, isRegexMetaChar, isReservedSymbol) never report a symbol. The probed text "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet every one of these methods says it has no special character. Their doc comments even admit that they "always return false". They should do what their names promise and report true whenever the text contains any of the listed symbols. The same fix is wanted in the sibling activities and utility classes that copy this pattern, so that they all behave the same way.

Each of these seven methods builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as the probed literal equals an entry. The literal is many characters long and every entry is one character, so equals can never match. The early return never fires, and whatever follows the loop decides the result. The doc comment on each method records this outcome as "Always false".

The cause is the choice of comparison. equals asks whether the whole text is the symbol, but the methods' names ask whether the text contains a symbol. The fix is to test each entry against the text with contains. The text has '+' at the fourth array position's symbol and also has '?', so after the change the loop returns true once it reaches the "+" entry.

I considered two other ways to write this. One is to turn the array into a regex character class and call matches or find. That brings back the escaping problem these very characters create: '[', ']', '^', the backslash and the rest are all regex metacharacters. The other is to walk the text one character at a time and compare against a set. contains on String is a plain literal substring search and involves no regex. Each entry is one character, so a substring test here is the same as a character-membership test. It also keeps the loop exactly as it is and changes a single call, which makes the edit easy to apply the same way at every copy.

Edge cases. The backslash entry is written as an escaped literal but is a single character, and contains treats it literally, so it needs no special care. Characters in the text that are not in the array, such as '-', '@', ',' and the CJK characters, must still not cause a match by themselves; contains only looks for the listed entries, so they do not. The array has no empty string. That matters, because an empty entry would make contains return true for any text.

The "Always false" doc comments on all seven methods become false once the comparison changes, so I delete them rather than leave documentation that contradicts the code. The same equals-versus-contains mistake is repeated in other classes with the same array and literal: F5Activity, TextWidthUtil2, Pb41Activity, Ob40Activity, T19Activity and probably others. I apply the same one-call change there and drop their explanatory comments too, so every variant agrees. Any caller that has come to rely on these methods returning false probably still needs a look, because its branch will now flip.

A test should call each of the seven methods and assert that the result is true. That pins down that the comparison really is a containment check against the fixed literal. A useful further check, if the text were ever made a parameter, would be that a string made only of characters outside the array gives a non-true result. Another would be that a text containing only the backslash, or only '^', is detected, since those are the entries most likely to be mishandled by a regex-based rewrite later.